When a file event carries both FILE_MODIFIED and FILE_DELETE, the handler thread reports only a modification, so the deletion is never acted on. The file is already gone, so such events should be treated as deletions, and the class documentation should say so.

The handler takes events queued by FenReaderThread and tests their bits in a fixed order, acting only on the first branch that matches. The FILE_MODIFIED branch comes first. An event that also carries FILE_DELETE is caught there, logged or handled as a modification, and never reaches the delete handling. The class comment documents this as intended, but it is the wrong outcome: the path no longer exists, so downstream state is left believing the file is still present.

Moving the delete check ahead of the modify check would also work, but it means reordering the whole chain. The smaller fix is to make the FILE_MODIFIED condition also require that FILE_DELETE is absent. The combined event then falls through to the existing delete branch, which I assume runs later in the chain and still needs a look. This also changes the directory case: a directory with both bits no longer hits the "unexpected FILE_MODIFIED" log message. I also have to update the class comment. A test should send an event with both bits and check that it is handled as a deletion, for both a file and a directory, and check that a plain FILE_MODIFIED event behaves as before.